Several activities and helpers use parameter and local names that say nothing about their meaning, such as a misspelled `onpenId`, `base64Str`/`signStr` for the SMS request's uuid and signature, `l` for countdown seconds, and `i`/`s`/`o`/`str` in callbacks. This makes the phone-binding and SMS flows harder to read and review. These should be renamed to describe what each value is. Behaviour must stay exactly the same, including the intent extra keys.

In `BindPhoneActivity`, the companion `start` takes `onpenId`, which is a typo, and puts it under the "openid" extra. The SMS send path Base64-encodes the vendor/phone string into `base64Str` and passes it as the first argument of `api.sendSmsCode`. The comment just above says that value is the request's uuid, and `signStr` goes into `majorParams["signature"]`. The countdown observer's `onNext(l: Long)` writes `l` into `tv_time_sms`. None of this is wrong, but the names describe how each value is built or typed rather than what it is.

I'll rename these to `openId`, `uuid`, `signature` and `seconds`. The new names follow the roles the code already gives the values: the extra key, the comment, the map key and the label text. I won't move the uuid and signature building into a helper, because the goal is readability with no change in structure. The string literals stay as they are. That covers the "openid" and "type" extra keys, which the doc comment says must match `initViews`, the "examplevendor" format strings, `Base64.NO_WRAP`, and the "重新发送" text. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check whether any caller of `start` uses named arguments.

The same clean-up applies in the other files. That means the `CountdownMapper` argument, the WebView and SSL callback parameters, the ad error callbacks in the splash screen, the `onSuccess` data parameters, and the privacy text and spannable locals. Overridden-method parameter names don't affect dispatch. A compile plus the existing flows is enough to test this, and a unit check that `CountdownMapper.apply` still returns 60 minus its input would pin down the mapper.